The records paging test fakes an expired session by hand: it serialises the user, swaps the token text for "expired", and pushes the result straight into the global user info, then restores the real user the same way. This copies session plumbing into the test and may not hold if the app reloads the session elsewhere. The test should expire and restore the session through the shared test harness, so it checks the load-more fail-and-retry flow and not how the test edits the session.

Right now the scroll-to-load-more test builds an expired user with a Gson round trip through `CommonUtils.getGson()`, replacing `user.getData().getToken()` with "expired", and passes it to `GlobalInfo.INSTANCE.setUserInfo`. After the load-more status reaches `LoadMoreStatus.Fail`, it calls `setUserInfo(user)` again before tapping the retry row at position 20. That only changes the in-memory global. If the app also reads the session from storage or some other cache, the fake expiry may not stick, or the restore may be partial. It also ties the test to `GlobalInfo` and `CommonUtils` internals.

The harness probably already has `keepExpired` and `keep` helpers that handle session state the same way other tests do. I'll call those and drop the `GlobalInfo` and `CommonUtils` imports. I still need to check that `keepExpired` really produces a token the server rejects, and that `keep` fully restores the session. The existing assertions stay as they are: 20 rows at first, the load-more status reaching Fail while the session is expired, and 21 rows after tapping retry.